The consent-handling callbacks are wired to the consent SDK through interfaces and types with unclear names, such as c7.c_2, c7.f_2 with its fields a and b, and a bare method named c. That makes the consent error path hard to read and to check. We want MultiCallbackAdapter, and the consent code around it, to speak the SDK's own listener and error types, without changing behaviour.

MultiCallbackAdapter implements several callback interfaces. One of them is c7.c_2, and its method c(c7.f_2) casts target to ConsentFlowCallback and passes the error to onConsentInfoUpdate. AdLoader.loadAd hands a MultiCallbackAdapter to requestConsentInfoUpdate as its failure listener, so this c method is the consent-failure hook. The unclear names hide that role. I'll make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). The body stays the same: the same cast and the same forward.

I could add a thin wrapper class instead, but that would leave the unclear interface in place. Renaming in place is simpler. It has to move together with AdLoaderCallback.onConsentInfoUpdate, which now takes FormError, and with ConsentFlowCallback, ForwardingCallback, ToastErrorCallback and AdLoader.manager switching to the SDK types. Otherwise the forward won't compile. The other interfaces here (PurchasesListener, the text and speak listeners, o0.d_2, DeferredValue.Handler, Continuation) are left alone. A test should check that a failure passed to onConsentInfoUpdateFailure reaches the ConsentFlowCallback with the same FormError instance. It should also check that a null error is forwarded unchanged.